The class list request callback in ClassListContract uses a wildcard type, ApiResponse<*>, so the response payload has no useful static type. Declare it as ApiResponse<List<ClassRoom>> so the class list can be used as class rooms without guessing at runtime, matching the homework list.

Today the presenter calls apiHelper.getStudentClassList() and enqueues a Callback<ApiResponse<*>>. On failure it clears the refresh indicator and shows the network error. On response it clears the indicator, then reads response.body() and checks isSucceed. Because of the star projection, whatever is done with the payload afterwards works on an untyped value. That probably means a cast, or a compile mismatch if getStudentClassList() now declares a concrete return type. I'm typing the callback as ApiResponse<List<ClassRoom>>, which is the natural type for a class list. HomeworkListContract gets the same treatment with List<HomeWorkInfo>, so the two presenters stay consistent.

The generic argument has to match in four places: the Callback, the onFailure Call parameter, and both onResponse parameters. I still need to check that getStudentClassList() returns Call<ApiResponse<List<ClassRoom>>>. I also need to check that code reading it.data further down no longer casts or fails to compile. The behaviour of the refresh indicator and the error messages does not change. A test should feed a successful response with a list of class rooms and confirm the view gets them. It should also confirm that a failure still shows the network error.